The form-setup code for the temperature-corrected cable length screen uses vague names for several of the form properties it applies. Names like a generic "form number" and "flag on/off" hide the fact that these are really the background color, the scrollable setting and the show-lists-as-JSON setting. Anyone reading or changing the form's startup properties has to trace the symbols back to learn what is being set. I want these names to say plainly which property each one is, with the form behaving exactly as it does now.

Right now applyFormProperties sets the app name, then a property through formNumberProperty with the IntNum formNumberValue as a number, then the background image, then two booleans through formFlagOnProperty (TRUE) and formFlagOffProperty (FALSE), then sizing to "Responsive", and finally the title, whose setter result is returned. The static initializer binds those fields to Lit95, Lit96, Lit99 and Lit100. The names say nothing about the properties. The numeric one is the form's background color, and the two flags are Scrollable and ShowListsAsJson. Nothing is broken at runtime. The cost is that the code misleads the people who read it.

The plan is a pure rename wherever I can. formFlagOnProperty becomes scrollableProperty and formFlagOffProperty becomes showListsAsJsonProperty, still bound to Lit99 and Lit100. formNumberValue becomes formBackgroundColor, still bound to Lit96. The property symbol is different. There is probably already a backgroundColorProperty field for the components' BackgroundColor, so I can reuse it instead of adding a second field for the same symbol, and drop formNumberProperty. Before that, I need to check that backgroundColorProperty really holds the same BackgroundColor symbol that Lit95 held. Otherwise the form would quietly start setting a different property.

Once formNumberProperty is gone, nothing in this class binds to Lit95. I still need to look at whether Lit95 is used anywhere else or is now an unused literal that can go. Leaving it is harmless but untidy. The declarations and the initializer assignments have to change together so that every static final field is still assigned exactly once. Any other code that uses the old names also has to be updated. The compiler will flag those, since the old fields no longer exist.

A test should pin down the observable form setup. After applyFormProperties runs, the AppName should be "VRSS_APP_3" and BackgroundColor should hold the same numeric value as before. BackgroundImage should be "CarbonFiberBackground3.jpg", Scrollable true and ShowListsAsJson false. Sizing should be "Responsive", and the title should be "Temperature Corrected Cable Length Estimator", with the title setter's result still returned.